Registering a BLIK sale from the wallet charge screen behaves differently from the BLIK payment in the ticket purchase flow. The wallet path calls the operator directly, ends with a bare HTTP error on failure, and emits a null reply when the body is missing, without reporting anything. Both BLIK paths should send the sale the same way, report a failed or empty reply, and end with an exception, so callers and logs see one consistent outcome.

Right now registerBlikSale calls spoApiEpc.blikSalesV2 inside a flow on the repository's coroutineScope dispatcher. It throws HttpException when the response isn't successful and otherwise emits response.body(), which can be null. performBlikSale in the purchase flow has its own copy: it logs the response through logRepository, throws "Blik sale error." when the call fails or the body is null, and then waits on StatusTransactionChecker. That is two hand-rolled versions of the same request with different failure behaviour. I want both to go through the shared blikSaleCoroutine helper in sale.repository. I'm assuming it handles the reporting and throws on failure or a missing body, but I still need to read it to confirm.

The helper takes the repository plus the request and emits the sale as Any, so I wrap it in flow<Any> and cast the result to BlikSaleResponseV2 in a map. That map is also where performBlikSale starts the status checker. Keeping the flow wrapper means callers see no change, since the function still returns Flow<BlikSaleResponseV2?> and keeps flowOn(coroutineScope). The HttpException import goes away, and the wallet path now fails with whatever the helper throws instead of an HttpException. Any caller that catches HttpException specifically needs checking. Tests should cover three cases: a successful reply is emitted with its ids and csid, a non-successful response ends the flow with an exception, and a successful response with a null body also ends the flow with an exception rather than emitting null.